Some event data does not survive the usual round trips. An event passed through a Parcel comes back without its recurrence property-block id. A decoration colour with a low alpha, such as a transparent or nearly transparent colour, is saved as fewer than eight hex digits and reads back as a different, opaque colour. Rebuilding an event from a stored entity row leaves the sync last-modified value stale. All three should round-trip faithfully, so that events keep their recurrence data, keep their exact colours and stay correct for sync after they are saved or passed between components.

The Parcel constructor reads rrule, rruleEnd and rrulePID, then goes straight to rrulePBTz, rrulePBDay and rrulePBMin. writeToParcel skips the same field, so rrulePBId is dropped without error whenever the event is parcelled. I am adding it at the same spot in both methods, right after rrulePID, as a nullable string. The read order and the write order have to match exactly, or every field after it shifts. Any test should parcel an event with rrulePBId set, and also one with it null, and check that it comes back along with the fields after it.

For the colour, the comment says the value is stored as lowercase hex without "#" and that copyFrom reads it back with Color.parseColor. Integer.toHexString only gives eight digits when the top hex digit is non-zero. For an alpha below 0x10 it gives fewer, and 0x00FFFFFF becomes "ffffff". parseColor then reads that as an opaque RGB colour. Padding to eight lowercase digits with String.format("%08x", ...) keeps the documented format, and it gives the same output as before for every colour that already had eight digits. So colours already stored still read the same. A test should round-trip 0x00FFFFFF, a colour with alpha 0x0F, and 0xFF3366CC.

copyFrom copies the plain fields, and its doc says it leaves syncLastModified untouched. That means a rebuilt event keeps whatever timestamp it had before, which is stale for sync. The column mapping in this class is unclear, since syncId comes from ownerId and syncAccount from tagList. Following that scheme, syncLastModified should come from entity.createdAt. I still need to check that the entity-building side writes syncLastModified into createdAt, so the two directions agree. I am also changing the doc so it lists only tags, contents and reminders as left untouched. A test should build an entity from an event, copy it back, and check that syncLastModified survives.